MBankApplication keeps two public static Context fields, g and appContext, which are assigned the same application context. The opaque name g makes call sites hard to read and duplicates state. Callers should use appContext only, and the redundant field should go.

Right now MBankApplication.onCreate assigns getApplicationContext() to both g and appContext in one chained statement. Code like Action.toString picks its localized label (cartable_create, cartable_approve and so on) through g.getString, while other code uses appContext. Because the two fields always hold the same object, g adds nothing except an unclear name and a second field to keep in sync. Keeping g as a deprecated alias would leave the duplication in place. Renaming appContext to g would spread the opaque name further. So I'm removing g and pointing every reader at appContext.

Once the field declaration and the chained assignment are gone, every reference to g breaks at compile time. That covers Action, CartableStatus, DepositType, ClubTokenManager on the Kotlin side, and the AccountTypeTest assertion. I still need to search the project for any other use. Behavior should not change: toString still returns the same strings and still returns "---" as the fallback. A test checks an enum's title resource string through appContext, but no test checks toString against its resource string.